Several Robolectric test classes each carry their own private helpers. One opens a catalogue row's screen the way a user would. Another reads the text of the latest toast, including utilcodex toasts that bring their own view. A third taps a style button on a preview screen. The copies have drifted apart. PickersTest's version, for example, searches every section for a style name instead of a named section. We want one shared set of these steps so every test opens screens and taps styles the same way.

The shared Screens object already has the building blocks: catalogue(), row(), tapRow(), next() and idle(). The helpers built on top of them live in the test classes. UploadAndPreviewTest has file-level openRow and toastText. PickersTest has private preview and tap. DialogsTest has private open and tapStyle. PickersTest's tap flattens every ViewGroup under mContent and clicks the first matching label. That means a style name shared by two sections would hit whichever comes first. DialogsTest's tapStyle is stricter: it finds the section header TextView and looks only in the box right after it. I want that stricter version to be the shared one. PickersTest then passes "基础样式" explicitly.

I move open, toastText and a PreviewMainActivity.tapStyle extension into Screens. open returns a plain Activity and calls idle() after next(), so callers cast to PreviewMainActivity or UploadImageActivity themselves. I put the casts at the call sites rather than adding a typed overload. toastText now idles first and is null-safe: it returns String? instead of crashing on a missing toast view, and falls back to the view's android.R.id.message when the plain toast text is empty. Callers need to import Screens.tapStyle, and the ShadowToast import moves with the helper. The existing tests should still pass with their old assertions. PickersTest's picks in particular should confirm that the section-scoped tap still finds "样式一" and "单列样式" under "基础样式".